In TwSessionManager, several lambdas use generated-looking parameter names such as requestState1, requestState2 and event2. Some of these parameters are never read, and the numbered names suggest relationships that don't exist. This makes the account-loading chain and the session-initialized observer harder to read and maintain. The parameter names should say what each value is, or make plain that it is ignored. Behavior must not change.

In the account-loading path, after the streamer connects, the chain composes into twStreamerCompleteListener, then marks loadAccountsRequestState as loaded, and on failure sets FAILED_TO_LOAD_ACCOUNTS_MESSAGE. None of those lambdas reads its parameter. Even so, they are named requestState1 twice and requestState2 once, which reads as if they were versions of the outer requestState. In onSessionInitialized, the inner sessionLoggedOut observer takes event2, which the body never uses. The real reason for the number is to avoid clashing with the enclosing event parameter.

I'll rename the unused success-path parameters to ignored and the error callback's parameter to errorState. In the logout observer, event2 becomes loggedOutEvent, which still avoids the shadowing clash and says which event it is. I'd rather not use an underscore placeholder, because a bare underscore is not a valid lambda parameter name in many Java versions. Since no parameter is referenced, renaming cannot change behavior, and no other code in the file depends on these names. The existing tests should be enough as long as they still compile and pass. No new test is needed beyond confirming that loadAccountsRequestState still ends up loaded or errored as before.